In the Utils class, getAspideExecutable and the Mac OS X check each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both should return the value directly, with unchanged behaviour.

getAspideExecutable builds a File from InstallationManager.EXECUTABLE_PATH, APPLICATION_FOLDER_NAME, ASPIDE_FOLDER_NAME and ASPIDE_EXECUTABLE_NAME joined with "/". It assigns that File to aspideExec and then returns it. The Mac check lowercases the os.name system property, stores osName.startsWith("mac os x") in isMacOsX, and returns it. Neither local variable is used for anything else, so both can be dropped and the expression returned directly.

I'm choosing this over broader cleanups, such as switching the path joins to File.separator or the File(parent, child) constructor. That would change how the path string is formed, and that needs its own review. Here I keep the same expressions so the returned File path and the boolean stay identical, and callers need no changes. Existing tests, if any, should still pass. A test could check that the executable path string is unchanged and that the OS check is true for a "Mac OS X" os.name.